The Robolectric test base for the app breaks on screens that load images with Picasso or share files through FileProvider. Picasso is never initialised, and file URIs point at storage folders left over from earlier tests. Every test needs a clean, device-like startup so that these screens work.

The shared setup in AppTest starts the backend server once, resets it, and sets the grass.backend property. On a real device the manifest's content providers are created when the process starts. PicassoProvider is one of them, and it hands Picasso its context. Robolectric does not create these providers, so any screen that calls Picasso probably fails. I call Robolectric.setupContentProvider for PicassoProvider in the per-test setup, the way a device would at launch. I do not mock Picasso, because the tests are meant to drive real screens.

FileProvider caches its path strategies in a static map called sCache for the whole process. Robolectric gives each test new storage directories, so a cached root from an earlier test points at a stale folder. The new account tests that take photos would then get bad URIs. FileProvider has no public reset, so I clear sCache through ReflectionHelpers before each test. A test should pin down that capturing an image in a second test still resolves to that test's storage.